Broadcast handlers across the student app compare result codes against bare literals 1048580 and 1048581 to tell success from failure. Readers can't tell what these numbers mean, and a typo would silently break handling. Each handler should refer to the shared, named success and failure notification types instead.

In NewCommentActivity's receive handler, after dismissing the progress dialog and making btn_publish clickable again, jumpFrom is checked against 1048580 to finish the page and against 1048581 to toast the "message" string from the bundle. The same two literals appear in ReplayActivity, CourseCommentListFragment, KnowledgeListActivity, CourseDetailActivity, the question-bank activities and ExchangeCodeActivity. They are the generic operation-succeeded and operation-failed notification types, so I'll reference Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED from com.valravia.student.common.Const. That is better than declaring private constants in each class, because the producers and every listener should share one definition.

Each file needs the Const import, and the explanatory comment here should name the constants rather than the numbers. Behaviour must not change. I still need to confirm that the constants hold exactly those values, and that they are compile-time int constants, because ReplayActivity uses them as switch case labels. A quick check should confirm that a success broadcast still closes the comment page and that a failure still shows its message toast.